After pausing during the crib discard and choosing Continue, a card that was selected for the crib comes back looking selected, but pressing 2 on it does not unselect it. A resumed game should treat restored selections exactly like selections made before the pause.

When the game is restored, `selectedIndices` is filled from `gameCanvas.splitString` on the saved field. That gives a Vector of Strings. The canvas keeps its selected indices as Integers. Its toggle code probably looks up or removes an Integer object, so a restored "2" never equals `new Integer(2)`. The card stays selected and cannot be cleared. I could make the canvas lenient about the element type wherever it reads the vector. It is simpler and more contained to normalise once at load time: right after the split, I replace each element with an Integer parsed from its string form. This leaves every other user of the vector unchanged. An empty saved field should still give an empty vector, but I need to check what `splitString` returns for it.

The test deals, selects a card with keys 6 and 2, pauses, and continues. It then presses the same keys and expects `selectedIndices` to be empty.